The baseball score view does not clear old state when it shows a new update. If the out count drops, for example from two outs back to none when a new half-inning starts, the old out icons stay lit. After a game with extra innings, the inning header cells past the ninth stay on screen even when the next data has fewer innings. The view should always show the current out count, with every icon off for zero or any value outside 1 to 3. It should show no inning headers left over from earlier data.

In the out-count block, the value from game.stadium.getOut() goes straight into a switch. Each case only turns icons on, using ic_out_count_on. Nothing ever turns an icon back off, so once a view has shown two or three outs, a later zero stays drawn as the old count. To fix this I reset all three icons to their off state before the switch runs. There is no "off" resource name I can rely on, so the off drawables come from the ImageViews themselves. I read them in the constructor, after bindViews and collectInningViews, while they still hold whatever the layout set. That keeps the layout as the single source of the off look and avoids hard-coding a second resource.

I parse the value into a local before resetting the icons. A non-numeric string still throws and hits the catch before any icon changes, so the comment about the icons staying as they were stays true. Values outside 1 to 3 now fall through the switch with all icons off, and I update the comment to say so.

In the inning table, home columns are all hidden before they are filled, but the header cells in inningViews are not. I hide every header from index 9 up before that. The first nine cells never change. The code that shows headers for extra innings probably turns the needed ones back on, and I still need to check that. Tests should cover three outs followed by zero (all icons off), two outs followed by a non-numeric value (icons unchanged), and a twelve-inning game followed by a nine-inning one (headers past the ninth hidden).